A stock transfer request (调库申请) today reaches only the auditor of the shop that holds the car, and that auditor alone approves it in one step. The asking shop's own auditor is never told and is turned away with "无权审核该调配申请". We want both shops' auditors to get the request message. The asking shop's auditor should agree first, and the car should move only once the source shop's auditor then agrees. This way a transfer cannot go through without the asking shop's approval. The inventory tests must also still hold now that the fake server starts with a seeded transfer request.

Right now the inventory tests lock in a single-auditor flow. After lina applies for car 3 (from shop 2 to shop 1), the messages of user 3 (王芳, auditor of the source shop) must be exactly one "VEHICLE_STORAGE_TRANSITION_REQUEST 1". Those of user 1 (张伟) must be unchanged. The test `onlyTheSourceShopsAuditorDecides` has zhangwei press agree on the detail screen. He gets "无权审核该调配申请", the request stays PENDING, and the car stays in shop 2. Both assumptions now have to go.

The need is a business one. The shop asking for a car should sign off on the request too, not just the shop giving it up. So the request message has to go to both auditors. Approval becomes two ordered steps. When the asking shop's auditor agrees, the request records one audit: `auditTimes` goes to 1, the status stays PENDING and stock 3 keeps `shopId` 2. When he reopens the request, the detail screen shows the tip "已同意" and hides `bottom_layout`, so he cannot act on it again. When wangfang opens it, the buttons are visible. Her agreement sets the status to ACCEPTED and moves the car to shop 1. Someone who is not an auditor, like lina, is still refused with the same toast and the screen stays open.

I could keep one decision point and just let either auditor approve. But that would move the car on the first click and skip the other shop's consent. The two-step version keeps one request with a counter, so no second request record is needed. The counter probably lives with the transfer on the server as `auditTimes`, but I still need to check how the server and `ApprovalDiaoboActivity` read it and pick the tip.

The seeded data changes several assertions without changing what they mean. The fake server now starts with one transfer request, which other tests describe as request 1 by 王芳 from 城东旗舰店. So before lina's valid submission there is already one transfer, not none. Her new request gets id 2, and the check on it uses `last()` instead of `single()`. The stale second application must leave the count at 2. Both auditors' message lists may already hold earlier entries. So I check that the last message of user 3 and of user 1 is "VEHICLE_STORAGE_TRANSITION_REQUEST 2", rather than comparing whole lists. For the same reason, the detail test checks the read flag on the last message of user 3, not the first. Order, message and points tests elsewhere also adjust to the same seeding.

For edge cases, the order of the two steps matters. The test only pins down the asking shop first, then the source shop. What should happen if the source auditor agrees first is a decision the server code must make, and I should look at it rather than assume. An auditor who has already agreed should not be able to count twice. Hiding the buttons covers the screen, but I also need to check that the server refuses a repeat. The duplicate-request rule ("该车辆已提出过调库申请") must still apply while a request is only half approved.

The renamed test should pin down the whole sequence: lina refused, zhangwei's agreement finishing the screen with PENDING, `auditTimes` 1 and stock still at shop 2, his reopened screen showing "已同意" with no buttons, then wangfang seeing the buttons and her agreement giving ACCEPTED with the car in shop 1. The application test should pin down that both auditors get the request-2 message.